FreshchatSupport talks to the event bus and parses locale codes through short, unclear type and method names. Readers cannot tell which library each call belongs to or what it does. That makes the login-change subscription and the US/Canada support check hard to review and maintain. It should use the real event bus and locale-utility APIs by their proper names, with behaviour unchanged.

Right now the constructor takes a qh.b_2 and calls m(this) on it to register. The login handler is marked with @k_2, and the region check parses countryCodes.get(0) with ug.c_2.d before comparing getCountry() to "US" or "CA". Neighbouring classes such as UserDataSync and AccountSettingsSection2 pair the same qh types with ThreadMode from org.greenrobot.eventbus. So qh.b_2 is almost certainly the greenrobot EventBus, m is register and k_2 is @Subscribe. The ug.c_2.d call is probably commons-lang3 LocaleUtils.toLocale. I will switch to EventBus, register and @Subscribe, and call LocaleUtils.toLocale directly. I will not wrap any of them in a local helper, because the rest of the codebase is moving to the library names too.

The order must stay as it is: register first, then applyUserDetails with the stored user. Only the first country code is checked. The constructor signature changes type, so every caller that builds FreshchatSupport needs a look to make sure it passes an EventBus. A test should pin two things. First, posting a UserState reaches onUserLoginStatusChanged, which shows EventBus finds the @Subscribe method. Second, a code like "en_US" or "fr_CA" counts as supported and "en_GB" does not.